The notes and answers tabs on the course play screen call the pull-to-refresh layout through unclear single-letter methods (o(), i() and others), so nobody can tell what each call does. They should use the layout's readable API so the paging intent is clear and easier to maintain.

In updateNotes, a refresh clears the list and calls o() on the play activity's refresh layout. When page is greater than or equal to bean.getPage_total(), it calls i(). The comment has to explain i() because the name says nothing. From how they are used, o() probably clears a "no more data" state and i() probably ends loading with no more pages. So the right names are probably resetNoMoreData and finishLoadMoreWithNoMoreData. I still need to check these against the SmartRefreshLayout API before relying on them.

This is a rename only. The refresh branch, the page_total bound and the order of clear, reset and addAll stay the same. AnswerPresenter has the same pattern and needs the same mapping. The fragments' h(), g() and l() calls, and the EventBus c.a() calls, also need readable names. The stale comment about i() should be reworded. A test should check that a refresh resets the no-more-data flag, and that reaching page_total marks no more data.